The request-logging code in TaskDispatcher checks the log level with a bare integer, 4, before logging the outgoing URL and the response status for the "CctTransportBackend" tag. A reader has to know that 4 means the info level. The check should name the level it means so its intent is clear, and logging behaviour must stay exactly the same.

Right now two spots in TaskDispatcher build a tag from com.bumptech.glide.f_2.r("CctTransportBackend") and call Log.isLoggable(tag, 4) before Log.i. One logs "Making request to: %s" and the other logs "Status Code: %d". The literal 4 is the value of Log.INFO, and the Log.i call inside each block already signals that intent. Using Log.INFO makes the guard readable and matches the level of the call it protects. This is the same cleanup that nearby code is getting, such as visibility values, toast durations and intent flags.

Because the constant has the same value, nothing happens differently at runtime, so no new test is needed. Any existing test of these logging paths should still pass unchanged. The com.bumptech.glide.f_2 helpers have unclear names and stay as they are. Changing them is outside this change, and I'm not touching them.